The test driver's shortcut into the main screen leaves the app in a state a real login never would. It stores the session key and the focused space but leaves the user's own info uncached, so screens that read "who am I" locally behave differently than they would after a login. The driver also offers no way to open the main screen's side drawer and wait for its lists, and no way for a test to act as another member against the fake server. The new Space tab tests need all three so they can cover posting, editing, following and browsing flows end to end.

Right now `openMain` in the driver puts the seed user's session from `server.sessionOf(phone)` under `GEEGOConstants.SECRETKEY` in the app prefs. It then calls `UserModel.switchFocusIndex(focusIndexId, false, true)`, launches `StartActivity` and waits for `MainActivity`. That skips one thing a real login does, which is caching my own info. Code that checks my info locally, for example whether the focused space is mine or which "+" screen to open, probably sees nothing. The planned Space tests then drift from what a user sees.

The fix that best matches a real login is to fetch my info from the fake server with the same session and hand it to `UserModel.saveMyInfo`, before the focus switch and the launch. I could build the JSON by hand from the server's user table. Asking the server through `IUserApi.getMyInfo` is better: it returns exactly the shape the real client stores, and it stays correct when a test has changed the user first. The `SpacePostTest` case does that: it calls `updateMyInfo` with a new symbol, then opens main. `saveMyInfo` takes a string, so I serialize the result with fastjson's `JSON.toJSONString`.

Fetching requires a plain JSON-RPC call, so I'm adding a `call(session, method, params...)` helper. It builds a request with `jsonrpc` "2.0", an `id` of 1, the method name and the params as a list. It POSTs that to `server.apiUrl()` with the session in the `X-GSAE-AUTH` header and parses the reply. It returns `result` and throws an AssertionError naming the method when the reply holds `error`, so a broken setup fails loudly and doesn't pass quietly. IOExceptions get wrapped as UncheckedIOException so callers don't need throws clauses. The same helper lets tests act as another member's own app, for example claiming and renaming a space before opening main, without going through the UI. I'm assuming the fake server accepts unencrypted JSON on that endpoint; I'll check that against the server's handler.

The drawer also needs a helper. `openDrawer` waits until the `lin_my_left_list` button is shown and taps it. It then draws frames until the `DrawerLayout` `drawer_layout` reports `isDrawerOpen(GravityCompat.START)`. The drawer fetches its lists about 700 ms after opening, so I settle 1000 ms afterwards to let them arrive. If I waited only for the open state, the lists would still be empty and tests would be flaky.

Imports needed: `JSON`, `HttpURLConnection`, `URL`, `StandardCharsets`, `IOException`, `UncheckedIOException`, `Arrays`. The Space tests exercise all of this. An uncertified user's "+" should open `CreateSpaceSnsActivity` with no integral options, and the certified user's should open `CreateDynamicActivity`. Both depend on the cached my-info, which makes them the right checks that `openMain` now matches a logged-in state.